Debug and error logging across the app goes through an opaque logger class, `k.a.b_2`, with unclear method names `a` and `b`. The calls are hard to read and hard to tell apart. Logging should go through a clearly named, standard logging facade so each call shows plainly whether it is debug or error output.

In this callback, when `adapter.editMode` is set, the code logs "Show QG" through `k.a.b_2.a(...)` using its fully qualified name. It then loads the graph with `GraphCharts.loadGraph` and clears `editMode`. Elsewhere in the project the same class is used. `b_2.a` is used for routine messages and `b_2.b` for caught exceptions. So `a` is probably debug and `b` probably error, but nothing in the names says so, and `b_2` also collides with other short names such as `com.vanniktech.emoji.touch.b_2`. I plan to use Timber, mapping `a` to `Timber.d` and `b` to `Timber.e`. I keep the message text and the `Object[]` argument unchanged, so the output format should stay the same.

In this file the only change is importing `timber.log.Timber` and switching that one call. The `editMode` one-shot behaviour stays as it is. Every other file that imports or calls `k.a.b_2` needs the same treatment. Timber must be a dependency, and probably a tree has to be planted at startup or the messages go nowhere. I still need to check that. A test should confirm that "Show QG" is logged once at debug level and that `editMode` is reset afterwards.